The compose host that builds the order confirmation and whole-book purchase screens no longer builds against the rest of the project. The rest of the code base now uses a different name for the column layout's measure policy. Button colours now come back as Material 3's own colour type. The book model exposes its display name under a different field. Sibling screens already follow these names. This host should compile again and behave as before, and the purchase prompt should keep showing the book's name, or the numbered fallback label when no book is loaded.

Right now `ComposeLambdaHost` builds several column layouts. It stores the result of `ColumnPolicies.columnMeasurePolicy` in locals typed `ColumnMeasurePolicy`. The confirmation row keeps the default button colours in a `ButtonPalette` local. The purchase prompt reads `book.title` from `viewModel.book()`. All three spots now disagree with the code around them. The other screens in this layout family assign the same kind of call to `ColumnPolicy` locals. `ColorHelpers.buttonColors(Composer)` is a thin wrapper over `ButtonDefaults.INSTANCE.buttonColors(composer, 0)`, and it returns `androidx.compose.material3.ButtonColors`, not a project palette type. So the host is the last place that still uses the old names, and it fails to build.

The cause is a naming drift, not a logic fault. The fix is to make the declared types and the field access match what the callees and the model provide. There are three column sites. The spaced column with 8-unit spacing and padding, the `arrangeTop` column inside the padded scaffold content, and the 20-unit column tagged `commerce-new-order-confirmation` should all declare `ColumnPolicy`, as the other screens do. I could loosen these locals to `Object` or `var`-style inference. That would hide the policy's type from the node-building code that follows, and it would be out of step with the sibling screens, so I'll use the concrete name.

For the button colours, I'll declare the local as `androidx.compose.material3.ButtonColors`, fully qualified. That is the type `ColorHelpers` now returns. Writing the full name means I don't have to touch the import block. It probably also avoids a clash if some other `ButtonColors` name is already in scope in this file. I should still check the imports to confirm this. The local is only passed on to the button call, so its behaviour stays the same: Material's default colours. The confirm action's invalidation stays as it is. It still keys on `changedInstance` for the view model, activity and request.

For the book, the prompt should read `book.name`. I'm assuming the `Book` model now calls its display string `name`. That needs a quick look at the model class before I rely on it. The null case doesn't change. When `viewModel.book()` returns null, the text still falls back to `ComposeHelpers.join` of the numbered label prefix and `session.bookId`. The price from `info.price` and the rest of the sentence stay untouched, and so does the long argument list passed to `TextComponents.text`.

Other files in the project are getting the same column-policy rename, and `ColorHelpers` gains its Material-backed form. Any remaining reference to `ColumnMeasurePolicy`, `ButtonPalette` or `Book.title` elsewhere would break the build the same way. I should search for all three before calling this done. I'm not changing any flags, hash handling (`Long.hashCode(composer.compoundKeyHash)`), modifier materialisation or composition-local lookups here.

A test should first confirm that the module compiles. Beyond that, a UI test of the purchase prompt should pin down both branches. With a loaded book, the text contains the book's name. With a null book, it contains the fallback label built from `session.bookId`. A check on the confirm button, found by its `commerce-confirm-new-order` tag, can assert that it still renders with the default Material button colours. The `commerce-new-order-confirmation` column should still lay out its children with the same spacing.